The preference helpers carry a stray "2" in their names: putInt2, putFloat2, putLong2 and putString2. Nothing in their behaviour calls for the suffix, since each one simply commits a single value. Call sites across the code, such as the server-param sync thread, the config save in DriverwayManager and the analysis service, read awkwardly and hint at a first version that isn't there. The setters should have plain names that match the type they write. Stored keys, values and commit behaviour must stay exactly as they are, so existing saved data keeps working.

Right now Prefs exposes putFloat2, putInt2, putLong2 and putString2. Each one opens an editor on the shared preferences, puts one value and calls commit, returning the boolean result. The suffix is unclear. I can find no unsuffixed sibling that it stands apart from, so it only adds noise. SyncParamThread uses putInt2 and putFloat2 to store the server's sync parameters, DriverwayManager.saveConfig uses putString2 and putInt2, and AnalyseService uses putLong2 for LAST_ANALYSE_TIME.

I'm renaming the four methods to putFloat, putInt, putLong and putString and updating every caller. An alternative is to keep the old names as deprecated delegates, but that only prolongs the confusing API inside a single codebase. Before I rename, I need to confirm that Prefs doesn't already declare methods with these plain names. If it did, the rename would collide with same-signature overloads. I also need to check whether anything outside the project calls the suffixed names.

The bodies stay the same. They keep the synchronous commit and the comment warning against tight UI loops. Every key string, such as PARAM_PACKAGE_SIZE, PARAM_SLOW_DOWN_0 and APPS_ID, stays untouched, so values already on disk remain readable. In SyncParamThread the direct dereference of params.slowDown and params.speedUp is out of scope for this rename. A simple test should pin down that each setter stores under the given key and returns the commit result, and that a sync with params present writes the same keys with the same values as before. Other callers probably exist in files I haven't opened yet. A project-wide search for the suffixed names, followed by a compile, will settle that.